The scanner result screen no longer builds against the current shared helpers. It still calls an environment check, config string fields and an HTTP post helper under names that the utility classes no longer use. Its mini-program launch also names a release-type constant in a spelling that probably does not match the WeChat SDK. Other screens already choose between test and production by whether the app is debuggable. This screen should do the same. It should compile, pick the same endpoints as before in each build type, and launch the release mini-program as before.

Today ScannerResultActivity picks between two values with `CommonUtils.isTestMode(...)` in several places. It does this when it creates the WeChat API in `launchMiniProgram`, and when it builds the bridge URL once the page has loaded. It does it for each barcode-type branch that builds `url` from `pv`, for the page it loads into the web view, and for the endpoint it posts the barcode to. The page URL comes from `ConfigStrings.secondKey` or `ConfigStrings.firstKey`, and the post goes through `HttpUtil.postWithOptionalHeader`. The shared helpers have been reorganised around other names, so none of these calls resolve any more.

The environment check is the core of the change. The other screens settle on `CommonUtils.isDebuggable`. LocationSDKActivity already uses it, ModifyPasswordForced uses it for its server choice, and MainActivity sets `isProduction` to its negation. So I replace every `isTestMode` call here with `isDebuggable`, and I keep each ternary's operand order. A debuggable build still takes the first, test-side value and a release build takes the second. I could add a local wrapper or keep an alias for `isTestMode`, but that would leave two names for one idea. The point is that every screen agrees on what "test" means. If `isTestMode` ever meant something other than debuggability, the branch choice would change for that build. I still need to check how it was defined before I drop it.

The config fields move in the same way. `secondKey` becomes `secondaryValue` and `firstKey` becomes `primaryValue`, still in the debug-then-release positions of the ternary that feeds `webView.loadUrl(url1)`. I should confirm that the renamed fields hold the same content as the old ones, because a swap there would send each build to the other environment without any error. The post helper becomes `HttpUtil.sendWithOptionalHeader`, which ModifyPasswordForced also calls with the same argument shape: body, URL, a boolean and the token. The code that follows checks `resp != null` before parsing. So I need the new helper to still return null on failure, rather than throwing or returning an empty string.

The mini-program type constant is the odd one. The SDK's `WXLaunchMiniProgram.Req` probably spells it `MINIPTOGRAM_TYPE_RELEASE`, so I use the name the SDK class actually declares. The current spelling would not compile against it. Why the SDK spells it that way is unclear, but the value is still the release type, so behaviour stays as it is.

The rest of the work lies outside this class. MainActivity, ModifyPasswordForced and LocationSDKActivity need the matching renames: the bitmap, toast, nonce, digest and password-pattern helpers, the GET and multipart helpers, and the config fields. Any other callers of the old `CommonUtils`, `HttpUtil` and `ConfigStrings` names need a look too, so that nothing still refers to a removed name.

For tests, the first thing is that the whole app compiles. After that, a test should check that with a debuggable context the scanner screen takes the test-side branch for the page URL, the barcode endpoint and each barcode-type URL, and takes the other branch when the app is not debuggable. A test around the post path should confirm that a failed request still leaves `resp` null, so the screen skips parsing instead of crashing. Last, the mini-program request should still carry the release type.